The account switcher setup in AccountActivity still uses the duplicate scrim-drawable and insets-listener classes with the "2" suffix, while matching classes already exist. Two copies of the same behavior can drift apart and make the drawer's status-bar scrim and inset handling harder to maintain. The activity should use the single shared scrim and insets implementations, with no visible change in how the drawer behaves.

Right now, when the drawer container fits system windows or the switcher's `k` flag is set, AccountActivity gives `accountSwitcherView` fill-horizontal/top foreground gravity and a new `ScrimDrawable2` as its foreground. When fitsSystemWindows is true and `drawerContainer` is non-null, it also attaches an `InsetsListener2` to that container. These "2" classes probably duplicate `ScrimDrawable` and `InsetsListener`, so I want this call site on the shared ones and the duplicates gone. The activity's logic stays the same: the fitsSystemWindows/`k` check, the null check on `l`, and assigning `drawerContainer` to `l`. Only the constructed types and the imports change.

Before switching, I need to check that `ScrimDrawable` can be assigned to the field `j` and that `InsetsListener` has a constructor taking the account switcher view. Both of them should act like their duplicates: the scrim should paint over the status-bar area, and the listener should store insets and invalidate. Other files that use the "2" classes have to move over too before those classes are deleted. A test should check that the drawer's top scrim and padding appear once under fitsSystemWindows, and that the later padding call is still not applied twice.